The phone and speed-dial screens get contact lookups from two overlapping helpers, ContactsUtils and ContactsUtilities. One helper should handle contact-name resolution, number matching and hot-dial or favourite checks, so callers stop depending on two classes and the duplicate can go.

SpeedDialFragment imports both helpers. It calls ContactsUtils.findContactByNumber on mContactsList and mSelectedContactNumber to get the preselected contact it passes to the adapter. It already imports ContactsUtilities for other work. ContactsUtilities is a Kotlin object, so from Java I reach it through INSTANCE. From Kotlin, as in SpeedDialRecyclerViewAdapter, the call is made directly on the object. A @JvmStatic annotation would make the Java calls shorter, but INSTANCE works without changing the helper's declarations.

The same switch is needed in PhoneActivityOld and PhoneFragment for getContactName, and in the adapter for checkIsContactHotDialContact and checkIsContactFavoriteContact. Probably ContactsUtilities needs these methods with the same behaviour, including what they return when nothing matches, because callers treat an empty name as "unknown." Once no callers remain, the old import can go. A test should pin down that findContactByNumber and getContactName return the same results as before for both matching and unmatched numbers.